The app neither builds nor starts. The layout binding and the radio activity look up views such as the ad banners, web view, header text, station grids, menu, volume bar and image view, but those view ids are missing from the id table. The wanted outcome is that the main screen starts and shows the loaded stations.

Right now IdRes holds only a few ids, including checkboxFavorite, buttonRefresh and editSearch. The binding code walks through adViewBottom, adViewTop, webView, headerText and the iconArchive, iconFavorites, iconPodcasts, iconProgramma and iconStations grids. When a lookup returns null it breaks out and reports the id it was on. RadioActivity also reads binding.volumeBar and binding.iconProgramma. None of these have a constant, so the code cannot compile. I will give each missing view its own int, counting up from 2131362560, which is above the highest existing value, 2131362120.

Each value has to be distinct. If two ids shared a value, findChildViewById could return the wrong view, and the cast to a type such as GridViewEx could fail. The layout XML probably needs to declare matching ids, so I still have to check it. A Robolectric test should launch RadioActivity with the service bound and wait until the iconProgramma grid has items. It should then read headerText and each station grid by these ids.